The NPS survey recorder cannot be called the way the main screen and the page tracker expect. Its methods have different names, so those callers cannot wire up route triggers, tab switches, the ready check or the AEM id. The recorder needs entry points under the callers' names.

Today NpsEventRecorder exposes recordRouteTrigger(page, control), handleMainTabChoose(old, new), consumePendingTrigger() and pollAemId(). The callers speak another vocabulary. The tracker reports "page-control" events as recordEvent, and the main screen asks onPageChange, isNpsReady and getAemHitName. I could rename the existing methods, but other code probably still uses the current names, and I have not checked every call site. So I'll add thin delegating wrappers instead. Each one forwards its arguments unchanged, and isNpsReady and getAemHitName return the underlying result, which keeps one implementation of the logic.

One edge case matters. isNpsReady delegates to consumePendingTrigger, which by its name probably clears the pending trigger when it reports it. So calling it is not a harmless check: a second call may return false. I'll say in its doc that it is the main screen's name for consumePendingTrigger, so readers know it behaves the same. The same probably holds for getAemHitName over pollAemId. A test should confirm that each wrapper gives the same result as the method it forwards to. It should also confirm that isNpsReady consumes the trigger the same way consumePendingTrigger does.